In AppliBannerMapFactory, the AdResponse held by the class and passed into its constructor is named `request`, even though it is the ad server's response. The impression beacon code then reads bc2, yc and tc from something called a request. Readers can easily take this to mean outgoing request data. The naming should reflect that it is the response, with no change in behaviour.

The factory keeps an AdResponse in a private field called `request`, and the constructor parameter has the same name. That object is passed to EmgDataParser.parseEmgData to build the map of AppliAdData. It is also where the impression beacon gets its cookies, through getBc2Data, getYc and getTc, which feed ImpsCookieBuilder. The comment beside that code already describes these values as coming from the response's bc2, yc and tc. So the name `request` disagrees with both the type and the comment. That misleads anyone tracing where the beacon cookies come from.

I am going to rename the field and the constructor parameter to `response` and update every use. These are the assignment in the constructor, the parseEmgData call, and the three getter calls in the beacon block. The field is private, so the rename has no effect outside this class. Callers pass the argument by position, so they need no change. Behaviour stays the same, so no new test is needed. Existing tests covering parsing and beacon cookies should still pass. I also need to check the rest of the class for any remaining use of `request` so that it still compiles.